Network calls in this app are built from full server addresses that are typed out inline in each screen. Examples are the ranking and advance lists in the market ranking fragment, plus splash, login, search, trade and K-line. The server address is repeated everywhere, so changing or retargeting it means editing many files by hand and risks missing one. Every endpoint should come from one shared place.

Right now `getRankingData` in MarketRankingFragment builds its `RequestParams` from a hard-coded literal URL ending in App/Public/top. `getAdvanceData` does the same with a URL ending in App/Publictwo/issue_list. The other screens work the same way. SplashActivity, LoginActivity, InvestFragment, DisinvestActivity, KLineFragment and others each carry their own copy of the host and path. That duplication is the problem. Any change to the host means a sweep through the codebase, and the buy and sell paths in InvestFragment and DisinvestActivity already repeat the same upTrade URL.

The project already has `com.quaviren.debut.utils.constant.Constant`, and it probably holds endpoint fields like `LOGIN2`. So I'll point these calls at named fields there instead of adding a new config mechanism. Here that means `MARKET_RANKING` and `MARKET_ADVANCE2`, plus the import. I still need to check that each referenced field exists in Constant and resolves to the same path as the literal it replaces. The request bodies (type, status) stay untouched. To check the work, I'd assert that each constant's value equals the old URL, so the requests hit identical endpoints.